When a child is removed, the dialog that tells the user shows the community profile address only as plain text, so tapping it does nothing. The address should be a tappable link that opens the community profile page, which lets users reach the place where they can update their profile.

Today the NoChildActivityTest checks that ChildRemovedDialogFragment appears under the tag "TAG.child_removed_dialog" and that its message text equals my_profile__child_removed_dialog__body formatted with base_endpoint plus "community/profile". That check passes even if the URL is inert text, so the missing link goes unnoticed. I want the message to carry exactly one ClickableSpan. Tapping it should start an activity, probably a view intent for that URL. The fragment probably needs to build the text as a Spanned with a link and set a link movement method on the message view. I still need to look at how it sets the message now.

I am pinning the visible text to a literal English sentence, "The child was removed from your profile. You can change your community profile at " followed by the URL, instead of the formatted resource. That way a change in wording or in how the span is built can't pass without notice, as long as the test runs in the default locale. The test then reads the spans from the message, asserts there is exactly one, calls onClick on it, and asserts that shadowOf(activity).getNextStartedActivity() is not null. The existing check that button_add_child is present stays.